The flag the player activities pass to AudioService.setAutoPlay when the service connects comes from accessors with misleading names such as getCurrentTrackIndex and getPlaybackMode. They return a boolean, not an index or a mode, so readers misread the connection logic. The names should say they give the auto-play setting.

In the connection callback, the branch that pushes the activity's playlist and the branch that adopts the service's current playlist both call syncPlaylist and then setAutoPlay. The argument comes from Audio155432.getCurrentTrackIndex(). That method returns a boolean, and the value is always false. Its Javadoc says it is handed to setAutoPlay when the service connects, so a track the service is still preparing waits for a play command. Audio155440 and Audio155441 have the same kind of helper under the name getPlaybackMode, and their connection classes call it in the same two places.

I'm renaming all three helpers to isAutoPlay and updating every call site in this callback and in PlaybackConnection155440 and PlaybackConnectionSecond. Behaviour does not change: the value passed is still false and the branching is untouched. The helpers are static and package-private, so the callers in the connection classes should be the only ones, but I'll still search the project for any remaining uses of the old names. A test could assert that setAutoPlay receives false in both branches.